This file imports Function1, Intrinsics and Unit from the local unnamed package, where the rest of the code uses the standard Kotlin runtime types. It should reference the real Kotlin types instead, so its lambdas and Unit values match what neighbouring classes expect and the project compiles consistently.

Right now the imports point Function1, Intrinsics and Unit at unnamed.*, while LambdaBase, NavGraphBuilder, ComposableLambda and the navigation types stay local. Other classes in the package are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps the local copies, any Function1 it builds, or any Unit it returns, is probably a different type from the one its callers and the navigation builders now expect. That mismatch would show up as type errors or failed casts.

The simplest fix is to switch just those three imports and leave the code body alone, since the simple names stay the same. The other route, redefining the local stubs to match, would keep two parallel hierarchies. Once every referencing file is switched, I still need to check whether the local Function1, Intrinsics and Unit classes can be deleted. The check that matters is a full compile of the package, plus a smoke test that the navigation graph still builds.